Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds or ten seconds pass. The player panel test has it as waitFor, the player service test has it as soon, and the stream playback test has its own private soon. These copies can drift apart in timeout or looping behaviour, and every new test class is tempted to paste another one. I want a single shared wait used by these tests, with their behaviour otherwise unchanged.

Today PlayerPanelJobsTest has a private static waitFor(BooleanSupplier). It computes an end time ten seconds ahead, calls ShadowLooper.idleMainLooper() and sleeps 20 ms while the condition is false and time remains, then returns the condition's final value. PlayerServiceJobsTest has a private soon with the same body. StreamPlaybackTest has another private soon, which, from its opening lines, starts the same way: a ten-second end time and idling the main looper in the loop. So at least three copies of one idea exist, under two names. Nothing is broken yet, but a change to the timeout or to how the looper is driven would have to be made in each place, and it would be easy to miss one.

The fix I prefer is to keep one copy and point the others at it. StreamPlaybackTest's soon already has the right shape, so I make it public static and call StreamPlaybackTest.soon from the panel and service tests. I could write a new utility class instead, but the task is to remove duplication, and the existing method is enough. Calling into another test class is a little odd, but it is cheap, and the helper can move to a dedicated place later if more tests need it. I also keep the name soon rather than waitFor, since two of the three copies already use it.

In PlayerPanelJobsTest I delete waitFor and its java.util.function.BooleanSupplier import, add an import for unnamed.StreamPlaybackTest, and replace the four call sites. These are the radio list load in setup, the non-empty status text, listening.getValue() turning FALSE, and state.getIntValue() reaching 2. ShadowLooper stays imported there because setup still calls ShadowLooper.idleMainLooper() directly. In PlayerServiceJobsTest the removed soon was the only use of ShadowLooper that I can identify, so I drop that import. Before deleting it I still need to check the rest of that file for other uses. Its BooleanSupplier import probably goes too, if nothing else uses it.

Edge cases: the shared method throws InterruptedException, and the call sites already sit in methods that declare throws InterruptedException or throws Exception, so nothing new needs handling. The shared method also has to stay in a class that Robolectric runs, because it idles the main looper. Calling it from other Robolectric tests on the same thread should behave as the local copies did. I assume the shared copy's loop matches the removed private ones, with a ten-second cap and a 20 ms sleep, but I still need to read its whole body to confirm it.

No new test is needed. What matters is that PlayerPanelJobsTest and PlayerServiceJobsTest compile and pass as before, with the same conditions asserted and the same time limit. That shows the shared wait is a drop-in replacement.